Logging out can hang: when the server answers with a result that none of the handled cases expect, the logout task posts nothing. The user gets no error and is never logged out. Any unexpected server answer should report a server problem and still log the user out, marked as not fully completed.

In the result handling of LogOutTask, each recognised outcome posts to the service's handler. The network-problem branch, for example, posts LogOutHandler.NETWORK_ERROR and then LOGOUT_USER with LOGOUT_NOT_FULLY_COMPLETED. The if/else-if chain has no final else, though. A result that matches none of the conditions, probably a non-success status from the server, falls through silently. The handler never hears about it, so the logout flow stalls. The JSONException catch only covers malformed payloads, not well-formed but unexpected ones.

I'll close the chain with an else that mirrors the network branch. It posts a server-error message, then LOGOUT_USER with LOGOUT_NOT_FULLY_COMPLETED, so the user still ends up logged out locally. I need to check that LogOutHandler defines and handles a SERVER_ERROR message, and add it if not. A test should feed an unexpected status and assert that both messages arrive in that order. It should also check that the success and network paths behave as before.